When the composables for the plan price item, the plan detail item and the plan detail section are re-invoked through the shared lambda wrapper, they do not recompose when they should. Content can stay stale after a restart even though the wrapper was called to redraw it. The re-invocation should behave like a forced recomposition, while the title, subtitle, modifier and default-parameter flags are passed through as before.

TextComposableLambda.invoke picks a branch from effectiveDescription and calls showPlanPriceItem, planDetailItem or planDetailSection. It passes the stored title, subtitle and modifier, the Composer taken from p1, and the captured changed and changedDefault values. p2 is unboxed only so that a null fails fast, and its value is thrown away. Because changed goes through untouched, the callee reads the same bits it was first composed with. With the low bit clear, the callee can decide that nothing changed and skip its body. That is wrong for a restart lambda, which exists to force the body to run again.

My fix is to OR 1 into changed in all three branches and leave changedDefault alone. That bit is the force flag, and it affects nothing else. I do not want to use the value from p2 instead. The doc comment states that p2 only serves the null check, and mixing it in could change behaviour the callees probably depend on. I also need to update the doc comment to say the force bit is set. A test should check two things for every branch, including default: the callee receives changed with bit 0 set while the other bits are preserved, and a null p2 still throws.